The TTS status handling in the download manager screen switches on bare integers (0 through 5). Nobody can tell from reading it which number means "engine starting", "language missing" or "ready to convert", and it can silently drift from the statuses DownloadService actually reports. The main activity has the same problem. Both screens should refer to TTS statuses by meaningful names so they stay readable and in agreement with the service. The user-visible behavior must not change.

In DownloadManagerActivity, the handler for the download state reads state.getTtsStatus().getStatus() and switches on literal cases. Case 5 dismisses ttsStatusDialog and nulls it. Cases 2 and 3 both show the "lang missing or not supported" alert. Case 1 shows the engine-start error and case 0 shows a progress dialog. Case 4 shows the success alert. Nothing in the switch says what those numbers mean, so the meaning lives only in the log strings and the one comment next to the cases.

I'll import the named constants from DownloadService.TtsStatus and swap each literal for its counterpart: 0 becomes TTS_STATUS_START_ENGINE, 1 TTS_STATUS_ERROR_START_ENGINE, 2 TTS_STATUS_LANG_MISSING, 3 TTS_STATUS_LANG_NOT_SUPPORTED, 4 TTS_STATUS_SUCCESS_START_ENGINE, and 5 TTS_STATUS_START_CONVERTING. I'm using constants rather than an enum because Java switch labels on an int must be compile-time constants, and getStatus() probably returns an int today. Named static final ints keep the switch valid without changing the status type or anything that produces it. I still need to confirm the constants' values match the old literals exactly. Any mismatch would quietly reroute a status, for example turning the dialog dismissal into an alert.

The main activity has a switch with the same cases in a different order, and I'll convert it the same way so both screens share one vocabulary. The case bodies and their order stay as they are. A good test posts a TtsStatus with each named value and checks the matching UI action: progress for start, alerts for the error, language and success cases, and dismissal of an open dialog for start-converting.